After a goods order is paid, the app tells the order tabs to refresh by naming the "待收货" (pending receipt) tab. A newly paid order is not ready for receipt yet, though. It sits in the "配货中" (being prepared) stage. Because the wrong tab is named, the tab that should now show the order does not refresh. This happens for balance, WeChat and Alipay payments. The order list and the order detail screen should both tell the "配货中" tab to refresh after a successful payment.

In the order list fragment, each successful payment path does three things. It removes the order at currentPosition from the adapter, notifies the change, and posts a SeacheMessageEntity(1, "待收货") on EventBus. This happens in the BALANCE_PAY response when resultState is 1, and in the success callbacks of the two other payment flows, which are probably WeChat and Alipay. The order detail activity posts the same "待收货" event on a successful payment. Its cancel and confirm-receipt actions post "已完成". The string is the only thing that picks which tab reacts. Since a paid order now moves to "配货中" before it can be received, the event names the wrong tab.

The smallest correct fix is to change the tab name in every payment-success post, in this fragment and in the detail activity, and to update the comments that mention the pending-receipt tab. I am keeping the existing string-keyed event rather than bringing in a shared constant, so that the change matches how the rest of the code already routes these events. I still need to check that whatever subscribes to SeacheMessageEntity has a tab titled exactly "配货中" and matches on that text. If it does not, the event will reach no tab. The failure branches and the "已完成" posts stay as they are. A test should confirm that each of the three payment paths, in both screens, posts type 1 with "配货中", and that the order list removes the item only on success.